Today, when something changes on the server while a user sits in a voice room, nothing in the app learns of it unless some code posts the matching event itself. Skills that others launch at me never show their effect. The anchor's rank boards keep stale counts. My skill list misses a level-up. The tests only pass because they post those events by hand. What's wanted is for the room service to follow the server's pushes while the user is in a room, and to raise the existing buffer, rank-update and level-up notifications on its own. That way the screens react the way they would in production.

RoomSeatService keeps the current room's info, seats and counts from the last load. enterRoom sets rid, calls load() and posts EVENT_ENTER. leaveRoom clears rid, room and seats. Nothing listens to the stub server in between. So a skill launched at me by someone else reaches the UI only if a caller posts TYPE_ON_OTHER_SKILL_BUFFER_UPDATE. Rank changes need someone to call RankUpdateEvent.update. A skill level rising needs someone to re-request self skills. The tests do exactly that by hand, which proves nothing about the app reacting to the server.

RoomStore offers addWatcher and removeWatcher, so the service can register a watcher while in a room. The watcher's callback may arrive off the service's thread. For that reason it only hands the work to ServiceLocator.post(this, ...), which runs onServerChange(true). I register in enterRoom only when no watcher exists yet, because enterRoom can be called again for a refresh. In leaveRoom I remove the watcher and null it before clearing rid. onServerChange returns early when rid is null, which covers a post that is queued just before leaving.

The harder part is knowing what changed, because the watcher callback carries no payload. I keep a small snapshot of what I last saw: the count of launches seen (seenLaunches), the summed scores of the anchor's two boards, and a map of my skill ids to levels. enterRoom calls onServerChange(false) after load(). That primes the snapshot without posting anything, so launches and scores that already existed don't fire events on entry. On a push I walk only the launches from seenLaunches onward. I post EVENT_OTHER_BUFFER for each one whose target is myUid() and whose attacker is not me. My own launches already go through the my-buffer path elsewhere, and launches at others aren't mine to show.

For ranks, the board key is built from the seat-0 host as "anchor:<uid>:" with suffixes 1 and 2, and a missing host maps to uid 0. When the combined score differs from the snapshot, I call RankUpdateEvent.update with the size of board 1. A score sum is a cheap change signal. It could miss an exact trade where gains and losses cancel, and I accept that here. If the anchor changes, the next pass computes a new sum from the new boards, so that mostly shows up as a change too.

For skills, I rebuild the level map each pass. I flag a level-up only for an id that was already known and whose level rose, so newly bought skills don't count. Then I post EVENT_LEVEL_UP with a null payload. I can't tell yet whether MySkillActivity or UserInfoService listens for that event name and reloads. That needs a look, along with any other files it touches.

Tests should drive the server only. In the head fragment test, a store.launch from someone else at 12345 shows no effect, while a launch at me queues one. In the rank test, adding a rank score updates the count label to the board size ("5") with no manual update call, and refreshSeats replaces the second enterRoom. In the skill test, store.levelUp shows the row as "禁言  Lv.3  x0" once a room is entered. Leaving the room should stop all of these.